On the recharge screen, a coupon the user picks never reaches the order. Both the WeChat and Alipay paths create the order with no coupon, so users pay full price even when a coupon applies. The chosen coupon should go with the order for either pay method, and the coupons offered for the order should be kept when its data loads.

Today the click handler checks payWechatCkb first, then payAlipayCkb, and calls submitOrderPresenter.createAppOrder with the pay type, shopData, "0" and a hard-coded null as the last argument. Whatever coupon the user chose is thrown away at that point. On the data side, showDataSuccess reads only realPrice from submitOrderEntity and ignores the coupon list on the same entity. So the screen never stores the available coupons and never sends one. I pass the activity's couponCode field in place of null on both branches so WeChat and Alipay behave the same. In showDataSuccess I store getEntity().getCouponCodeList() in couponCodeList so the coupon picker has something to show.

Edge cases: couponCode stays null when no coupon is picked, so the no-coupon call is unchanged. The list may be null or empty, and whatever reads it probably needs to handle that. A test should confirm both pay types forward the chosen code and that null goes through when none is picked.